The shared no-op string callbacks are called FIRST, SECOND, THIRD and FOURTH. Nothing in those names says which field each one is meant for, so call sites are hard to read. The constants should be named after the date, time, date-time and options fields they serve.

SimpleStringLambda is one Lambda/Function1 class with four static instances. The static block builds them as variants 0 through 3, and per the class comment each one only checks that its string argument is not null. The names FIRST through FOURTH carry no meaning, and the same is true of several ComposeUtils helpers whose names no longer match what they do. For example, findItemAt actually finds a line, and LabeledSwitchRow draws a checkbox. I'm renaming the constants by role: variant 0 becomes DATE_NO_OP, 1 becomes DATE_TIME_NO_OP, 2 becomes OPTIONS_NO_OP and 3 becomes TIME_NO_OP.

Each new name stays on the same variant number, so runtime behaviour is unchanged. I'll group the field declarations by meaning rather than by variant order. The role mapping is probably inferred from where each instance is passed, and the date field's use of FIRST in ComposeUtils is one such site. Every remaining reference to the old names has to be updated in the other files; the compiler will catch any I miss. A test only needs to confirm that each renamed constant keeps its variant number and still rejects a null argument.